The About screen's composable content, and the Compose helpers around it, refer to their core types through short, meaningless names: the composer, the composable-lambda interface, the "empty slot" sentinel, and the function-reference and zero-argument function types. Reading how the About buttons remember their callbacks, or tracing those callbacks into the button row, means guessing what each letter combination is. I want these types to have descriptive names, used consistently in every file that touches them, so the code can be read and changed with confidence. Behaviour must not change at all.

AboutScreenContent implements a two-argument invoke. It casts the first argument to the composer type and asks it, through Q, whether to run, based on bit 0 and on whether the low two bits equal 2. If not, it calls T. When it runs, it builds four callbacks the same way. For each one it checks whether the activity changed and reads the current slot with L. It builds a new AboutActionLambda bound to one AboutActivity method only if the activity changed or the slot holds the empty sentinel, then stores that lambda with j0. The first three results are cast to a function-reference type and then to a zero-argument function type, the fourth only to the function type, and all are passed to AboutScreen.ActionButtons along with showSupport, showSupport || showPro, useDarkTheme, the composer and 199680. All of that logic is fine. The problem is that the types are named e01, n20, h20, p01 and pz0, so none of it says what it is.

The fix is to rename the types themselves, not to explain them in comments. Comments next to a cast drift, and they don't help at the next call site. Renaming the classes means every use reads correctly. The mapping I settle on is e01 to ComposableBody, n20 to ComposerContract, h20 to ComposerEmpty, p01 to KotlinFunctionReferenceImpl and pz0 to KotlinFunction0. Method names on the composer such as Q, T, L, h and j0 stay as they are for now. Renaming those is a separate, wider step.

A rename only works if it is total, so it reaches well past this file. AboutScreen.ActionButtons has to take KotlinFunction0 and ComposerContract. ActionDispatcher has to extend KotlinFunctionReferenceImpl and implement KotlinFunction0. TextFieldDecorator, TextFieldCore and the other composable bodies have to switch their interface and their composer cast, and their own cryptic field types get readable names in the same pass. AboutActionLambda probably has the same supertypes as ActionDispatcher. That still needs a look, because this file casts three of the lambdas to both the reference type and the function type, and those casts hold only if it extends and implements both.

For edge cases, the sentinel comparison must still be an identity check against the single shared instance, ComposerEmpty.a, or every recomposition would rebuild the lambdas. The method-name and signature strings, such as "onRateThisAppClick" and "onRateThisAppClick()V", and the selector numbers 1 to 4 stay unchanged. They describe AboutActivity, not the renamed types. I also need to search for any string or reflective reference to the old class names, since the compiler won't catch those.

Compilation catches most of what could go wrong here. Beyond that, a test should pin down three things. The About screen still shows the rate, invite, contributors and donate actions, each calling the matching AboutActivity method. The callback instances are reused across a recomposition where the activity is unchanged. The donate visibility still follows showSupport || showPro.